Three dialog classes (the intro, plot and ending dialogs) name two of their layout dimension fields, the title width and header width, in the instance-member style with an "f" prefix. They are actually static layout dimensions that sit next to constants like TITLE_HEIGHT and HEADER_X, so they read as if they were per-instance state. The names should follow the upper-case convention of the neighbouring layout dimensions, consistently in all three dialogs, with no change in behaviour.

Right now each dialog declares static int fields fTitleWidth, initialised to -1, and fHeaderWidth, initialised to 0. They sit among the TITLE_*, HEADER_* and TEXT_* layout values. The constructor overwrites them from the background image width. In IntroDialog and EndDialog the header width is the image width minus HEADER_X minus 100. In PlotDialog it is minus 85. The fields then feed setSize on fTitleLabel and fFromLabel. The "f" prefix is what the real instance fields use, such as fTitleLabel and fFromLabel. So these statics look like instance state, while the neighbouring layout dimensions are all upper-case. I am renaming them to TITLE_WIDTH and HEADER_WIDTH so the whole geometry block reads the same way. One option is to make them final instance fields or locals computed in the constructor. That would be more honest, since they are not constants and are shared across instances. But it is a structural change, and I want a pure rename. Keeping them static and non-final keeps the existing write-in-constructor behaviour exactly as it is.

The same rename has to happen in every declaration, assignment and setSize call in IntroDialog, EndDialog and PlotDialog. Otherwise a stray reference will fail to compile. Any remaining uses of the old names elsewhere in each class probably still need a grep. There is no runtime change to test. A compile, plus a check that the title and header labels still get their widths from the background image, is enough.